The view models post one-off events through `post(...)` and similar short helper calls. These are unclear to read and are not the standard LiveData API. Event posting should use the plain, recognizable LiveData call, so the code is easier to follow and no longer relies on the nonstandard helpers.

In the gas-station list view model, every one-off event goes through `post` on `openUrlEvents` and `errorEvents`. That covers the URL message from `selectGasStationFilters`, the two `catch` blocks that forward only `Exception` causes, and the `postError` override. I can't tell where `post` is defined, but it probably just wraps `postValue`. Calling `postValue` directly makes it clear that these are LiveData posts from background work. This probably matters in the flow collectors, which may not run on the main thread.

The same swap has to happen in the other view models that use `post`, such as support, order list, and the filter screens. I will keep every condition as it is, including the blank-message check and the `is Exception` filter. After that, the `post` helper may have no callers left, and that still needs a look. A test should check that a non-blank message reaches `openUrlEvents`, that errors from both catch levels and from `postError` reach `errorEvents`, and that a blank message posts nothing.